The per-folder array that FolderViewUI fills from Pellatia_Command_GetFolderData is named iarrFolderFlags, but its values are track ids. The folder adapter uses them to look up cover art and file paths. The name should say what the data really is, so readers stop treating it as flag bits.

Today FolderViewUI holds a static iarrFolderFlags array, sized to m_iTrackCount. It is passed as the third argument to Pellatia_Command_GetFolderData, next to iarrFolders and iarrFolderTrackCounts. FolderListAdapter never reads it as flags. It passes iarrFolderFlags[position] straight to Pellatia_Command_GetTrackInfo, once for the art (field 7) and once for the file path (field 0). Even its own comment has to explain that the "flag value acts as the track id." The misleading name is the whole problem, and the comment is working around it.

I'm renaming the field to iarrFolderTrackIds everywhere rather than adding a second array or keeping the old name with a better comment. Allocation, the native call and behaviour stay the same. The adapter's two reads have to follow the rename, and its comment should be reworded. I'll check that nothing else still refers to iarrFolderFlags. A test only needs to confirm that folder art and paths still resolve as before.